The mod has no farming side yet. There are no seeds to plant the northeast crops (corn, soybean, napa cabbage, snow mustard, bellflower, wood ear and the rest), and none of the pork cuts or staples like salt exist as items. The new village and structure chest loot modifiers refer to these seeds and to processed goods by id, so those ids have to exist as real items. Otherwise the loot can't be drawn and players can't find or grow anything. Every crop needs a plantable item, and every configured chest-loot candidate needs to resolve to an item.

Right now the item register holds only a few entries: the wooden mortar as a BlockItem and a water basin stacked to one. Meanwhile the block register is about to gain a crop block for each vegetable and grain, and each of those crops except the wood ear crop is built with a reference back to its planting item, such as ModItems.SOYBEAN or ModItems.CORN_SEEDS. The village and structure seed loot modifiers also pick entries by path, like "corn_seeds", "soybean", "bellflower_seeds", "water_dough" and "peanut_butter". Those paths have to match registered items or the loot has nothing to hand out.

For each crop I'm registering an ItemNameBlockItem that places the matching crop block. That keeps the item's own name ("soybean", "peanut", "sweet_potato") rather than the block's "_crop" name, the way vanilla carrots and potatoes work. Some of these are the harvest itself (soybean, buckwheat, red_bean, peanut, sweet_potato, wood_ear), so one item serves as both seed and produce. Bellflower is the exception. It gets its own BellflowerSeedItem, and the root is a separate plain item, because the plant is planted from seed and harvested as a root. The crops and items point at each other, but both sides wrap the other in a supplier (the block receives the DeferredItem and the item calls .get() inside its lambda), so neither resolves eagerly at class load. The meat cuts and salt are plain registerSimpleItem entries for now. That includes pork ribs, intestine, hock, blood, liver, fat, oil edge, and the smoked liver and hock.

The chest loot list is configurable. NortheastChinaConfig.DEFAULT_CHEST_LOOT_ITEMS lists candidate ids, and some of them, like corn_flour, peanut_butter and pickled_snow_mustard, are processed foods that have no proper item class yet. Writing one field per candidate would duplicate the config list and drift from it. Instead I add a static block after all the fields. It walks the default candidates plus "northeast_china_delight:water_dough", which the village processed pool uses and which may not be in that list. For each id it takes the path through DdIds.parse and registers a simple item if no existing entry in ITEMS.getEntries() has that path yet. Static initialisers run in textual order, so placing this block last means every explicit field is already registered and gets skipped. No path is registered twice, which would otherwise fail.

There are some edge cases. The check compares paths only, ignoring namespace. That is fine as long as every candidate lives in this mod's namespace, but a foreign-namespace default would quietly turn into a local item with the same path, so the default list probably needs a look. Only the defaults are used here, not the live config values. Registration happens once at class load, before any config file is read, so a user-added id can't become an item this way. I also need to be sure DEFAULT_CHEST_LOOT_ITEMS is a plain static list that reading doesn't force the config spec to load early.

Other pieces change alongside this. ModBlocks gains the crop blocks and imports ModItems. The loot modifiers and their codecs need registering, along with the global loot modifier JSONs. Every new item needs models, textures and lang keys, and the crops need loot tables and blockstates. Creative tab listing probably wants these as well.

A test should pin down that every path in the village and structure seed pools and in the processed pool resolves to a registered item. It should also confirm that each default chest-loot candidate ends up registered exactly once, that the explicitly declared seeds keep their ItemNameBlockItem (or BellflowerSeedItem) type and aren't replaced by a simple item, and that each seed item places its matching crop block.